The course list fragment no longer matches the shared list fragment base: it overrides config and load hooks the base does not define, and the pay dialog's price is set in a way the dialog no longer supports. The course list should build and behave as before.

Today CourseListFragment overrides initListConfig and loadListData, but the shared BaseFastListFragment now offers configure(config) and requestData(). The base runs configure after it sets its defaults (load-more on, load listener wired), so my title, layout id and top bar config still win. It calls requestData from onViewCreated after initView. ChaperListFragment moves to the same two names, so I rename rather than keep aliases. My requestData override calls listViewModel.loadData() instead of the default listView?.onRequest(). One edge case: if vFastListView is missing, initView returns before wiring the model callbacks, but my override would still call loadData. I should check whether that matters here.

The dialog price is now set through setPrice(...) instead of property assignment, as in QianResultFragment and YaoQianItemBinder. The label is still the price followed by course_unlock. A test should pin down that the title, layout and top bar config are applied, that loadData runs once when the view is created, and that the dialog label is built correctly.